When the action section drops sections whose detail rows are empty or filtered out, its map from section name to position keeps the old positions. Later lookups by name then land on the wrong section or on one that no longer exists. The name-to-position mapping should stay correct after removals. Items should also stop receiving their added/ready lifecycle notifications at the moment they are attached.

When `ActionSection` prunes sections, it removes index `i` from both `sectionItems` and `sections`, which shifts every later element down by one. It leaves `sectionIndexes` untouched, so the entry for the removed section still points at a position that now holds a different section, and every later entry is off by one. My fix is a small helper that walks the map with an iterator. It drops any entry equal to the removed index and decrements entries above it. I use an explicit `Iterator` so removal during the walk is legal and doesn't throw a concurrent modification error. Both removal branches must call it right after the list removals, so all three structures shift together. A test should build several sections, prune a middle one, and check that the names after it resolve to their new positions and the pruned name is gone.

Separately, items implementing `LifecycleListener` get `onViewAdded` and `onViewReady` right after `root.addView`. I'm removing those calls there. The dispatch probably belongs at a later point where the view is really ready, and that still needs a look so listeners aren't left uncalled.